The sign-up tests fill the registration form through binding fields whose names do not match what they hold: the name goes into phoneLayout and the e-mail into lastNameEdit. That makes the tests misleading and brittle, and phone, client number and account number are not exercised at all. Tests should find each field by its visible label, the way a user does, and check where every value ends up.

SignUpTest fills the form by calling setText on binding fields such as phoneLayout, lastNameEdit, passwordEdit and repeatPasswordEdit. Those names come from the layout ids, and they do not match the fields' purpose. A reader cannot tell what is being typed where, and a wrong mapping would pass unnoticed. Renaming the ids would touch the binding and its listener classes, which read fields like emailEdit by name. So I would rather leave the ids alone and have the tests locate inputs by their label. I'll add a shared helper in SignInTest, next to shown, that walks the view tree depth-first and returns the first TextInputLayout whose hint equals the given text. A second helper resolves a string resource through root.getResources() and sets the text on that layout's EditText.

Edge cases: getHint can be null, so I compare with label.equals(String.valueOf(...)) so that a null hint becomes "null" and does not throw. An unknown label returns null and the caller fails with a NullPointerException. That is loud enough for a test. If a hint is set on the inner EditText rather than on the layout, the lookup probably still works, but I should check the layout. With the helpers, the tests should fill name, e-mail, password, confirmation, phone, client number and account number. They should assert that client and account numbers reach registrationModel, and that name, e-mail and phone reach the sent user. The comments in the binding listener classes that describe the wrong field should be corrected too.